When a shot ends with both the miss limit and the score target reached at once, the level currently runs the loss sequence and the win sequence together. The player sees a broken end screen with conflicting results. The level should end exactly once, with a single outcome shown. Any later end check should do nothing after a result has been started.

In touchUp, a delayed runnable fires 1.2 s after release. That is after the 0.8 s shot resolution, so the counters are current by then. Inside it are two independent checks: borderJ.value >= 5 starts the loss path, and hitCounter.value >= 610L starts the win path. Both remove the targets and other sprites and play their own result. The existing comment even says that both sequences start if both thresholds are met in the same callback. Each touchUp also queues its own runnable, so a second release before counterB is zeroed could probably re-run an end path that has already started.

I'll add a levelEnded field to the screen. Both conditions will require it to be false, and each path sets it true as soon as it starts. Because the loss check comes first in the runnable, a tie resolves to the loss. I'll keep that order and update the comment. I'm choosing this over turning the second check into an else-if because an else-if only covers the single-callback case, while the field also stops later queued runnables from repeating either sequence. The field is assumed to start false on each new screen instance. Whether a restart reuses the instance still needs a look. A test should drive both counters past their thresholds in one release and check that only one result sequence runs. It should also fire two delayed runnables and check that the end sequence does not repeat.